The system message detail screen misbehaves on bad server replies. If a successful reply lacks the "resulf" object, it shows whatever stale message data it already holds. If the reply cannot be parsed, nothing happens at all. Both cases should be reported as failures.

In the network callback, message.what is set to 100 before "resulf" is read. When optJSONObject("resulf") returns null, the fields are skipped, but the later handler.sendMessage(message) still delivers 100. showUi then renders the current contents of entty. If a JSONException is thrown, the catch only prints the stack trace. No message reaches the handler, so the screen gets no failure signal.

I want to reuse the existing 200 path, which the server-refusal branch already uses, rather than add a new code. When "resulf" is null, an else branch sets message.what to 200, and the existing sendMessage call delivers it. The catch sends 200 with sendEmptyMessage. The present-object case still sends 100 twice, and I leave that as it is. The sibling detail screen needs the same fix. Tests should check two things. A success reply without "resulf" should produce 200 and never 100. A malformed reply should produce 200.